The client test suite keeps helper code in the wrong places and in several copies. The dungeon map fixture, whose job is to build the floor 7 map in hotbar slot 8, also carries a dungeon sidebar writer and a generic "tick until true" loop. Other test classes have their own tag-stamped item builders, served-URL setup and hand-written polling loops. The fixture should do one job: build the map. Shared helpers should live in one place that every test calls. The fixture's description should also match how the dungeon grid is now found on the map.

Right now `DungeonTestMap` does three jobs. It paints the map, with the entrance at cell (0, 0), room A as a 2x2 and room B as a 1x1. It has a static `sidebar` that writes "⏣ The Catacombs (F7)" and "Cleared: 20% (120)" plus any extra lines under "SKYBLOCK". It also has a static `tickUntil`. That loop calls `client.tick()`, checks the condition, gives up once `maxMillis` has passed and sleeps 10 ms between rounds. If interrupted, it restores the interrupt flag and returns false. The other test classes solve the same problems again. `ItemMarketLinksTest` has its own `waitFor`, `item` and `serve`. `CommandsJobTest` has `skyBlockItem` and a deadline loop of its own that polls the room HUD for "Identifying Room".

I want one polling helper, with the same contract, next to the other dungeon test input code. The tests then call `DungeonInput.tickUntil` and wrap the result in `assertTrue` with a timeout that suits each test: 15 s for the price fetches, 10 s for fingerprinting. Item stacks and served documents go through `TestHost`, so every item is built the same way, with a display name and a SkyBlock id. I could leave `tickUntil` on the map fixture and import it from there. But then a price-tooltip test would depend on a dungeon map class for no reason, so I move it.

Removing `sidebar` from the fixture means every caller of `DungeonTestMap.sidebar` needs a new home. I still need to check where each one goes, because `HudJobTest` is also losing its own `dungeonRun` sidebar. `CommandsJobTest` stops turning on `dungeon_floor` just to watch the HUD. It now waits on `DungeonIntelligenceService.roomSignature` for the current room to become non-blank, so its teardown no longer resets that module. The unused imports go as well: `BooleanSupplier`, `CompoundTag`, `CustomData` and the file-IO imports.

The class comment needs correcting. It used to say the entrance's top row stays its longest green run. Grid detection now probably reads from the first green run of 16 pixels or more, which is the entrance room's first row. The green door below the entrance stays in the layout. The tests should keep showing that the grid is still found from the entrance even with that door there. The price and fingerprint waits should fail with a clear message when they time out, rather than hanging.